The parameters dialog no longer lines up with the shared classes it depends on. The server address field in Parametry, the EFT provider's pending-task and callback fields, the connection shutdown call and the background sync job have all been renamed or reworked. The dialog also reaches its toolbar through opaque action bar accessors that the other screens have stopped using. The dialog should build and behave as before: load and save settings, wire up the toolbar menu, and stop pending EFT work when it closes. It should also tell the screen that opened it when settings were saved successfully.

The settings dialog reads and writes the mobile server address through Parametry.serverIp. It reaches its custom toolbar view with an unclear chain, t() cast to WindowDecorActionBar followed by e.k(). It picks the background colour on API N and above through a MapLookup.getColorOrDefault helper whose result has to be cast to Integer. When it shuts down, it cancels EFTServiceProvider.pendingFuture, clears callback and calls disconnect() on the connection. On save, it queues a BackgroundTask on a fresh single-thread executor and finishes without setting any result.

Most of these names no longer match the rest of the code. Constans now builds its connection error message from Parametry.mobileServerIp. LoginActivity uses Parametry.eftIp, provider.monitor and connection.close(), and reads its menu icons through getSupportActionBar().getCustomView(). MyActivity calls show() on the action bar. So this dialog needs the same treatment. I will rename to mobileServerIp in both the load and save paths, use monitorFuture and monitor on the provider, and call close() instead of disconnect(). The sync job becomes CloudParamsSync, constructed with the same arguments as before.

For the toolbar I switch to the public getSupportActionBar() and getCustomView(). The other route the code suggests is to keep the cast to WindowDecorActionBar. That ties the screen to an internal appcompat class and to member names that mean nothing to a reader, and LoginActivity has already moved away from it. The existing null checks stay: the custom view is used only when the action bar exists, and the menu icon is wired only when the custom view is non-null.

For the colour, I drop the helper and the cast and call skinColorMap.getOrDefault with R.color.white as the fallback. getOrDefault needs API 24, and the call already sits inside the Build.VERSION_CODES.N branch, so the older-device path that uses Resources.getColor is unaffected. I still need to check what the old helper returned for a skin missing from the map. If it was not white, an unknown skin would now show a different background than before.

The teardown keeps its shape. A null monitorFuture is skipped. A non-null one is cancelled with interruption, so the running task is interrupted, and clearing monitor keeps any result from arriving at a stale screen. Both monitorFuture and monitor are then cleared, and the connection is closed only if it exists. onZapisz also needs setResult(RESULT_OK) before finish(), so a caller that launched this dialog for a result can tell a save apart from a back press and reload. The slide transition stays as it is. The other Parametry fields, saveToDatabase(false) and the Constans.speechReady reset are untouched. I should also look at any callers that start this dialog to see whether they want to react to the OK result.

A test should check that saving stores the trimmed field text in Parametry.mobileServerIp and ends the activity with RESULT_OK. It should also check that opening the dialog fills the server field from that same value with the cursor at the end. Teardown should be pinned with a provider holding a pending future and a connection: afterwards the future is cancelled, monitorFuture and monitor are null, and close() has been called. Running it again with no future and no connection should raise no error. A skin not present in skinColorMap should produce the white background on API N and above.